In the SampleList constructor, the local holding the container two levels above the track box is called `boxParser`, though it is a `Container` and not a parser. The name misleads anyone reading the code or tracing how the sample lists get built. It should be renamed to describe what it holds, with no change in behaviour.

The constructor takes the track box's parent, goes one level further up, and stores that `Container` in a local named `boxParser`. It passes that local to `FragmentedMp4SampleList` when a `MovieExtendsBox` sits beside the track, and otherwise to `DefaultMp4SampleList`. Calling it `boxParser` suggests a `BoxParser` is being handed around, while `BoxParser` is a real type in this codebase that appears in `parse` signatures. I'm renaming it to `topLevel`, because it is the container above the track's parent.

This is a pure rename. The lookups, the fragmented check and the rejection of extra fragments for a non-fragmented track all stay as they are, and both constructor calls receive the same object as before. The `parse` parameter in `SampleEntry` gets the same kind of cleanup, from `parent` to `boxParser`, since it is a `BoxParser` and not a parent. Nothing new needs testing. The existing tests for fragmented and non-fragmented tracks should pass unchanged.